The ASN.1 encode and decode code for types like Request passes tag class and form as bare numbers such as (short)0, (short)128 and (short)32. A reader has to recall that these mean universal, context-specific and constructed, and a slip in one literal would fail silently. The same magic numbers recur across many generated-style classes. We want every tag match, peek comparison and tag encoding to state its class and form by name, with no change to behaviour.

In Request.decode, matchElemTag is called with (short)0, (short)32, 16 for the reqCert SEQUENCE and with (short)128, (short)32, 0 for the explicit [0] singleRequestExtensions. The out-of-order check after the two field matches compares peekTag() against the same pairs. In encode, encodeTagAndLength writes the [0] wrapper with 128 and 32. None of this is wrong, but the intent is hidden. The other classes spell the same values differently, for example OCSPResponse uses 0x80 and 0x20, and RevokedInfo uses (short)0, (short)0 for a primitive universal tag. That makes them hard to audit side by side.

I'll use the named values on Asn1Tag: UNIV, CTXT, CONS and, in the files that need it, PRIM. I'm assuming they carry the same numbers as the current literals (0, 128, 32, 0), and I still need to confirm each definition. If any differs, this stops being a pure rename. I'm reusing the existing constants rather than adding local helpers, so the fix reads the same in every class. The tag numbers (16, 0) and the explicit/implicit booleans stay as they are. A test should round-trip a Request with and without singleRequestExtensions and compare the encoded bytes before and after. It should also check that a misordered element still raises Asn1SeqOrderException.